A publication category can report a stale root category or child list after the category lists are reloaded, for example after a category moves under a different root. Which value goes stale depends on which accessor was called first after the reload. Both should reflect the reload.

In PublicationCategoryBean, getChildIdList and getRootCategory share one stamp, poolKey_publicationCategory. When it is 0 or expired, each method takes a fresh key but clears only its own cache. So if getChildIdList runs first after a reload, it renews the key and drops childIdList. A later getRootCategory then sees a current key and returns the old rootId. The reverse order leaves an old childIdList behind. That is why a moved category can keep answering with its former root.

I could give each cache its own key. It is simpler for whichever method notices the expired key to reset both: childIdList to null and rootId to -1. Since -1 already means "not computed", the next getRootCategory walks again. The album and resource-download beans get the same fix. Their isTailCategory now goes through getChildIdList(), so this class's equivalent probably needs a look too. A test should read both values, move a middle category to another root, reload, then call getChildIdList before getRootCategory and expect the new root.